On startup the main screen reads and parses each language's question bank twice, once for the model section and once for the unit section, even though it is the same file. I want each bank loaded once per language and used by both sections, so startup does less work and the sections cannot drift apart.

Right now onCreate calls getQuestions four times. ALL_QUESTIONS_MODEL_AR and ALL_QUESTIONS_UNIT_AR both parse JSON/AR/questions.json, and the two EN fields both parse JSON/EN/questions.json. That means two parses and two separate copies per language for no gain, since every question already names its model and its unit. I could read the file once into a local and assign it to both fields, but a chained assignment says the same thing more directly. I also want a short comment explaining why one bank serves both sections.

The risk is that the model and unit fields will now point to the same list object. If any screen shuffles, filters in place or removes items from one of them, the other section will see that too, so I still need to check every caller for mutation. The test host is also changing to pass intents through a Parcel, the way the system does. Tests should therefore pin down that handing questions from one screen to the next still works after that round trip. They should also check that picking a model or a unit still yields the right subset in both languages.